The GIF loader is harder to read than it should be. Its task map and its callable task are raw, untyped types. The download helper is called as if it returned bitmaps, though it actually returns GIF bytes. It also wraps its logic in a constant always-true flag that does nothing. This is part of a wider naming cleanup across the ad SDK. The loader's behaviour must stay exactly as it is: check the cache first, write back only a fresh download, and drop results for stale URLs. The code should just say what it does.

Today the loader keeps a raw Map called taskMap, built with a raw HashMap. Its inner TaskWithResult implements raw Callable even though call() returns a String. The fetch helper is getBitmap, and its result variable is named bitmap, yet both hold GIF bytes from fileCache.getImage or GifFromHttp.downloadGif. The body of the helper sits inside if (flag), with flag fixed to true, so that branch is dead structure. In the handler, the bytes are unpacked into a variable called in before setGifImage is called.

I'll type the map as Map<String, GifView>, since it maps URL strings to views, and make the task Callable<String> to match call(). Then I'll rename getBitmap to getGif and drop the flag along with its extra nesting level. The helper keeps the same order: read the cache, download on a miss, and save only a non-null download. In the handler I'll rename in to gif. I'm choosing renames and generics over any restructuring because the sibling classes are getting the same kind of purely cosmetic pass, for example mRunnable, MyHandler and regroupUrl. Mixing in behaviour changes would make the sweep harder to review.

The edge cases that must survive are these. If the cache misses and the download returns null, no save happens and no message is sent. The tag recheck still discards results for a URL the view no longer shows. PhoneData.isLoad and the currentUrl visibility logic stay untouched. Because getBitmap is private, no outside callers need updating. A test should stub the cache and downloader to check three things: a cache hit never downloads, a successful download is saved once, and a null download leaves both the cache and the handler alone.